The IM chat tests find views by text, tap them, and wait for an activity to open through helpers that live only in the IM test package's ImScreens. Other feature tests need the same screen helpers. They should be shareable across the app's test suite rather than copied or reached into from the IM package, so every test drives screens the same way.

Today P2PChatSetupTest calls ImScreens.text to find the TextView showing a given string, and ImScreens.opened to grab the activity that has just been started. The sibling IM tests (ConversationListTest, SystemMessageTest, GroupManagerTest, GroupJoinTest) also use ImScreens.tap. None of these three helpers is specific to IM. Only menu, sync, teamChat and field know about chat screens. So I'm moving the generic trio into a shared Screens class in com.lorrovia.zaky, next to FreshApp and SignedInUser, and renaming text to withText so the call reads as a lookup.

ImScreens keeps its chat-specific helpers. openSetup still opens the menu with ImScreens.menu but gets the activity through Screens.opened. Every IM test that used the old names has to switch and import Screens. If ImScreens still has private callers of text or opened, those probably need to delegate to Screens rather than keep a duplicate. No new test is needed: the existing assertions, such as "Bobby" appearing as the chat title and surviving a reopen from the server, should pass unchanged once they go through the shared helpers.